When the main screen is recreated in a fresh process from its saved state, the crew tab has to rebuild its watermark background from the stored logged-in user. The in-memory user is gone at that point, so the tab must parse the persisted user. That parsing uses RxJava and runs off the main thread. Today no test covers this path. A regression here could crash the screen or leave the crew list without a watermark. I want a test that recreates the activity this way and confirms the watermark appears.

The existing crew tests start MainActivity with a flight and check the members list and the leader badge. They also count server calls. Every one of them runs with App.loginUserInfo already set in memory. None of them covers process death. In that case the crew fragment is restored from a saved Bundle while the static user is null. It then probably has to read and parse the stored user asynchronously through RxJava before it can build the WaterMarkBg for the refresh layout. That path crosses threads, so a bug in scheduling or null handling would go unnoticed.

I am adding a test rather than changing production code. The test starts MainActivity through the existing AppTests.mainWithFlight helper. It then drives a second controller with the same intent through setup, saveInstanceState, pause, stop and destroy, which captures a realistic Bundle. Next it clears App.loginUserInfo to simulate the new process, and rebuilds with setup(saved).

The parsing happens off the main thread, so a synchronous assertion would be flaky. I use AppTests.waitFor to poll until srv_flight_crew_members exists and its background is a WaterMarkBg. The null check covers the case where the fragment is not yet attached. This test needs imports for Bundle, Robolectric and WaterMarkBg.

I should still check that clearing App.loginUserInfo does not leak into other tests; the existing @After cleanup probably handles that.